The alarm list shows the stored 24-hour value as the hour while also showing an AM/PM label. So a 2 PM alarm reads "14" with "PM", and midnight reads "00" with "AM". Alarm times in the list should read as normal 12-hour clock times next to their AM/PM label.

In the adapter's bind step, the hour from item.getHour() is formatted with timeFormat and passed straight into the stopwatch_minute_second string. Separately, systemTimeText picks abbrev_PM when hour >= 12 and abbrev_am otherwise. The label assumes a 12-hour display, but the number is still 24-hour, so the two disagree for every afternoon and midnight alarm. The fix is to convert only the displayed hour: hour % 12, with 0 mapped to 12. I'll leave the stored value and the AM/PM condition untouched, because the label is already correct and other code probably reads getHour() as 24-hour.

Edge cases are 0 → 12 AM, 12 → 12 PM, 11 → 11 AM, 13 → 01 PM and 23 → 11 PM. The two-digit padding from timeFormat still applies, so values come out as "02" and "12". Any other place that displays an alarm hour probably needs the same conversion, and I should check it. A test should cover hours 0, 11, 12, 13 and 23 and assert both the hour text and the AM/PM label.